The callbacks and view models call null checks and equality checks through helper classes with unclear names: l_2 in support2 in one file, lj.l_2 in others. Readers cannot tell what c, b or f do without opening the helper. These calls should go through the standard Kotlin runtime Intrinsics helpers, so intent is obvious and behaviour stays the same.

In BaseLoadCallback, the error branch calls l_2.c(th) before handing the throwable to handleError. The base-list branch calls l_2.c on the incoming list and on the LiveData value it has just set. It then marks each BaseItem selected when l_2.b(str, base) holds. From how they are used, c is a non-null assertion and b is a null-tolerant equality check. The sibling files follow the same pattern, and there f takes a value and a parameter name, which is probably a parameter null check. The problem is only readability: the single-letter names hide intent, and the helper comes from two different places.

I am replacing c with Intrinsics.checkNotNull, b with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter. I also swap the support2.l_2 import for kotlin.jvm.internal.Intrinsics. I use the real Kotlin runtime rather than renaming the local helpers, because the call sites already follow its signatures. The swap must keep semantics. The base string from getString may be null, so areEqual has to treat null the way b did, giving no selection. Duplicate names matching base stay selected twice. What probably still needs a look is whether any other file still imports l_2 and whether the helper can then be deleted. A test should pin down that the hasSelection result and the selected flags are unchanged, including when base is null, and that a null list still throws.